The profile-picture tests check that a photo picked from the gallery gets uploaded and becomes the employee's image on the backend. Nothing tests the other choice in the same dialog, "Take Photo". A regression in the camera path would go unnoticed: the intent could be built wrongly, the captured file could be missed, or the upload could never reach the backend. I want an end-to-end test in the same style. It should sign in as the admin, choose "Take Photo", act as the camera app by writing a picture where the app asked, and then confirm that the backend's record holds exactly those bytes.

The test class already covers the gallery flow. It signs in with Google, taps the edit-image control in the navigation header, waits until the header shows the uploaded URL, and compares the downloaded bytes with the source file. The camera branch of the same chooser has no test. It depends on things the gallery flow does not: the CAMERA permission, external storage, and a FileProvider Uri passed as MediaStore.EXTRA_OUTPUT. The camera app writes into that Uri and returns no data. So the test has to reproduce all of that under Robolectric.

I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED and grant CAMERA through the application shadow before signing in. The app probably checks both before it builds the capture intent. After choose("Take Photo"), I take the next activity started for result and assert its action is ACTION_IMAGE_CAPTURE. I also drain one more started activity with getNextStartedActivity, because the shadow appears to record the same start in both queues. This is an inference, and I should confirm it before relying on it.

To act as the camera, I can't resolve the content Uri through a real provider. Instead I use the comment's assumption that the FileProvider path maps to the ManagersMeets folder under external storage. I rebuild the file from Environment.getExternalStorageDirectory(), that folder and the Uri's last path segment, and copy a fixture PNG there with the existing photo helper. Then I send receiveResult with RESULT_OK and a null data intent, which is what a real camera does when EXTRA_OUTPUT is set. The null intent matters: if the app reads the result data instead of the file it prepared, the test should fail.

The assertions should check the backend, not just the header. I wait until employee(ADMIN)'s "image" ends with the shot's file name, then download that URL and compare it byte for byte with the file written. If the ManagersMeets folder isn't created before the copy, Files.copy will throw, which would point to a flaw in the app's file preparation. I also need imports for Environment and ShadowEnvironment, and I'll put the Instrumentation import back in alphabetical order while I'm in there.